The vehicle details screen still imports its permission helpers from ad-hoc local packages (`compat.PermissionCompat`, `checks.PermissionChecker`) instead of the standard AndroidX ones. Other screens are moving to `androidx.core` for rationale checks, requests and permission checks. This screen should do the same, so location-permission handling behaves consistently and doesn't depend on non-standard wrapper classes.

In DetalhesMeusVeiculosActivity, the location-permission result handler covers the case where both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are not granted. It calls `PermissionCompat.shouldShowRequestPermissionRationale` for each one. If either returns true, it shows a confirmation dialog asking the user to enable location. Otherwise it only shows a notice pointing to the settings. That helper already has the same name and signature as `ActivityCompat.shouldShowRequestPermissionRationale`. So the fix is to swap the import to `androidx.core.app.ActivityCompat` and rename the call sites, leaving the dialog logic and the either/or condition untouched. I also replace the `checks.PermissionChecker` import with `androidx.core.content.PermissionChecker`.

Other places in this file that use `PermissionChecker` or `PermissionCompat`, such as the request and check methods, still need a look. If they rely on method names that differ from AndroidX, like `checkPermission` versus `checkSelfPermission`, they have to be renamed too, or the file won't compile. A test should pin down that denying both permissions with a rationale available shows the confirmation dialog. Without a rationale available, it should show the settings notice.